In ViewerOfferObserver, the success path hands the offer to a generic deferred task that is picked by a bare numeric selector (12), and failures are logged through a helper with an unclear name. This makes the publisher-offer flow hard to follow. It should read clearly and use the same logging helper as the neighbouring observers.

Right now onCreateSuccess captures sdp, the outer publisher, the viewer id and the database reference. It then posts a DeferredTask built with the magic discriminator 12 to the main thread through LivePublisher.runOnMainThread. On failure, onCreateFailure only logs the viewer id and the error via LazyKeyUtils.logConcat with the "PkGuestFanout" tag. Nothing is retried or cleaned up. The numeric switch hides which branch actually runs.

I'll post a dedicated PublisherOfferTask that takes the same four arguments. I'll keep the main-thread posting as it is, because downstream handling probably expects that thread. I'll switch the failure log to LogHelper.logJoined, which AnswerObserver is moving to as well, so both observers produce the same message shape. The PublisherOfferTask has to carry over exactly the behaviour of case 12. A test should check that success posts one task carrying the viewer id and reference, and that a failure logs "createOffer failed viewer=<id>: <error>" without side effects.